The channel code refers to the coroutine waiter and continuation types by opaque names such as B0_2, h_2 and B_2. Cancellation and waiting logic is hard to read and review. Give the waiter interface, parked continuation and builder meaningful names, with behaviour unchanged.

In ChannelSegment, the cancellation loop reads a cell's state. If the state is a B0_2 or a w_2, it CASes the cell to i.j for a sender or i.k for a receiver, and if the CAS fails it re-reads the state. B0_2 is the interface that parked parties implement, ChannelIteratorImpl among them. Its single method, a(segment, index), registers a cancellation hook for the cell. That name tells a reader nothing. I am renaming B0_2 to Waiter and its method to invokeOnCancellation. I am also renaming h_2 to ParkedContinuation and B_2.q to CoroutineBuilders.cancellableContinuation, with the continuation methods A and j becoming releaseClaimedReusableContinuation and resume.

This is a rename only. In this file the only things that change are the import and the type check. The CAS, the sender and receiver markers and the retry stay exactly as they are. Every implementer, caller and import of these types has to move together, or the build breaks. w_2 and the l7 types keep their names for now; a later pass can probably rename them too. Tests need no new cases. The existing channel cancellation tests should pass unchanged and show that a parked iterator or waiter cell is still cancelled once and only once.